The item popup in GetDataFromServer is built with a custom in-house dialog class configured with an unexplained numeric theme. It should instead use the standard Material Dialogs library with an explicit light theme, so the popup matches the rest of the app and the custom class can be dropped.

Right now, tapping a RecyclerView item in GetDataFromServer opens a dialog built through unnamed.ViewDialog.Builder. It passes .theme(0), a bare integer whose meaning is unclear, then inflates R.layout.item_view_group as a custom view and calls build(). I want to replace this with com.afollestad.materialdialogs.MaterialDialog. Its builder exposes the same theme, customView and build chain, so the call site changes very little. In place of the magic number I can pass Theme.LIGHT, which I am assuming is what 0 meant. That should be checked visually.

The rest of the onItemClick body probably uses the dialog through the ViewDialog API, for example getCustomView() and show(). I need to confirm that each of those calls exists on MaterialDialog with the same meaning. The Gradle build also needs the material-dialogs dependency, and the ViewDialog import goes away. Once nothing else in the project references ViewDialog, it can be deleted. A quick UI check should confirm that tapping an item opens a light-themed dialog showing item_view_group with its views populated.